RetrofitManager keeps its service cache, Retrofit cache and interface-to-URL map in an unclear type named l.a_2, and its three public getters return that type. Callers cannot tell what they are getting or use it as a normal map. These caches should be plain, recognizable map types, with the same lookup and put behaviour and the same live-map semantics as now.

Right now RetrofitManager declares serviceCache, retrofitCache and interfaceUrlMap as l.a_2. The getters getServiceCache, getInterfaceUrlMap and getRetrofitCache hand out that same type. The registration path also holds interfaceUrlMap in a local of that type. What the code needs is a small keyed map with get and put, where a null result means the key is missing. From that usage, l.a_2 probably behaves like a simple array-backed map, and androidx.collection.ArrayMap fits the pattern directly. I prefer it over a HashMap because it keeps the compact, array-backed behaviour these small caches likely have today, so memory and iteration characteristics probably stay close to the current ones.

The logic stays as it is. retrofitCache still creates a Retrofit per base URL only when get returns null. The first base URL registered for an interface still wins, and the getters still return the live static maps, not copies. The getters' return type is public, so every caller that stores or casts the result to l.a_2 has to move to ArrayMap too. Whether l.a_2 can then be dropped entirely still needs a check. A test should confirm that registering one interface twice with different URLs builds both Retrofits but keeps the first mapping, and that getServiceCache reflects later puts.